Icon-building code reads the default path fill type from a `VectorDefaults` holder. Different call sites use different field names for it: `fillType`, `defaultFillType`, `FILL_TYPE`, `DEFAULT_FILL_TYPE`. Every icon builder should take the default from Compose's own vector graphics API, so all icons agree and the code stays in step with the library.

When the QR-scanner icon cache is null, this lambda builds "Outlined.QrCodeScanner" with an `ImageVectorBuilder` on a 24 by 24 viewport. It fills the local `fillType` from `VectorDefaults.fillType`. The same value is spelled four different ways across the project, and I see no reason to keep a local holder. Compose already provides the default through the top-level `getDefaultFillType()` in `androidx.compose.ui.graphics.vector`, which Java reaches as `VectorKt`.

I could settle on one field name in `VectorDefaults`, but that keeps a duplicate that can drift from the library's value. So I import `VectorKt` here, call `VectorKt.getDefaultFillType()`, and do the same in every other icon builder. The rest of the builder stays as it is: the black `SolidFill` and the name and viewport arguments. Once no references remain, `VectorDefaults` can probably be deleted, but I still need to check for any remaining users. A test should confirm that each built icon's path fill type equals `getDefaultFillType()`.